The database collection repository, like other code here, signals completion through an unclear short method name that doesn't match RxJava's Subscriber API. It should call the standard completion method so subscribers receive completion reliably and the code reads and builds against the real library.

Each of the five observables in DatabaseCollectionRepository runs its query inside a try/catch that forwards any SQLException to subscriber.onError, then ends with subscriber.a(). That short name is unclear and isn't part of Subscriber's public API. The surrounding code already uses onError, and other classes are moving from rx.k, a_, a and c_2.a to Subscriber, onNext, onCompleted and Observable.create. So the fix here is to rename each a() call to onCompleted() rather than add a wrapper or helper that keeps the odd name alive. The other call sites, including CacheCollectionRepository, get the same rename so nothing relies on the old names.

One thing I keep out of this rename is that completion still runs after the catch even when onError has fired. That needs its own look. A test should subscribe to each repository observable on a successful query and check that it emits its value and then completes.